The topic list adapter casts every element it reads from a topic's picture and tag lists to its concrete type before using it. It does this for the first picture's URL and for the names of up to three tags. The same cast clutter appears in the other list adapters, in the recommend, order and complaint add-on screens. The casts are noise that hides the actual logic, and they force imports that exist only to support them. I want the adapter to read the list elements directly, as their real types, with the same on-screen result.

In `convert`, the adapter loads the first picture only when `TopicEntitys.getPic().size()>0`, casting element 0 to `TopicImg` to call `getPic()`. It then hides or shows the image view on the same condition. For tags it shows `topic_tag1` when the list is non-empty. It fills one, two, or three tag views depending on whether the size is 1, 2, or at least 3, and hides the unused ones. Each tag read casts the element to `TopicTag` before calling `getTag_name()`. The casts point to a raw or loosely typed list somewhere in the path. Once `Topic.getPic()` and `Topic.getTag()` return properly parameterised lists, the casts become redundant.

I am removing the casts and the `TopicImg` and `TopicTag` imports instead of keeping them "just in case". With typed getters they add nothing, and they would hide a future type mismatch behind a runtime ClassCastException instead of a compile error. The alternative of leaving casts in place and suppressing warnings keeps the clutter this task wants gone. This only compiles if the `Topic` getters really are declared with element types, probably `List<TopicImg>` and `List<TopicTag>`. I still need to confirm that in the entity before relying on it. The same cleanup applies in the other adapters: `Pic` in the recommend and complaint add-on adapters, and `TradeSnapshot`/`GoodsInfo` in the order adapter. In the type selection popup, `position.get(0)` should be passed without the Integer cast once its list type is known.

Behaviour must not change. The size checks and visibility calls stay exactly as they are. A topic with no pictures still hides the image. A topic with more than three tags still shows only the first three, and zero tags still hides `topic_tag1`. A null picture or tag list would still throw on `size()`, as it does now. This is not the place to change that.

A test should bind topics with zero, one, two, three and four tags. It should assert which tag views are visible and what text they carry. It should also check that a topic with one picture loads that picture's URL and shows the image view, and that a topic with none hides it. The test matters less than the build: the project must compile without these casts, which proves the entity getters are typed.